The recharge test opens the charge screen with an empty intent, standing in for the me tab's 充值 button because that tab wasn't wired up yet. Now that the tab works, the test should reach the screen through the real button and confirm it opens the charge screen.

Right now rechargeByAlipayEndsUnpaid builds PurchaseChargeActivity from a bare new Intent(), and a comment says the me tab joins later. So the test never proves that tapping 充值 leads to this screen. It also never checks whether the intent the button sends carries anything the screen relies on. The other account tests have the same stopgap for 参与记录, 获得商品 and 消息中心. So I'm adding a shared helper that starts MainActivity, switches to the 我的 tab, clicks an entry by id, and returns the started intent, plus an assertion on its target class.

Here I pass R.id.btn_charge, assert the intent targets PurchaseChargeActivity, and build the screen from that very intent. The rest of the flow stays the same: picking 100, checking ¥100.00, and ticking alipay. If the button ever points elsewhere, the assertion should fail before the charge screen is built. That is the behaviour worth pinning down.